The pricing template list has no way to add a template. Its top bar offers only a back button, so a user cannot create one from that screen. The create form that exists also misbehaves: its 提交 button is disabled whenever no creation is in progress, and submitting does not create anything. What is wanted is a 新增 entry on the list that opens a "新增模板" form. Submitting a non-blank name should create the template, close the form and show the new name in the list. An instrumented test should cover this flow.

Today the list screen's navBar has only a title and a back action, so the create form is never reachable. Inside PricingTemplateContent3 the 提交 button has `disabled = !isCreating`, which keeps it disabled whenever no request is running. Its click also calls `loadTemplate()` instead of creating anything. The other files fix both of those: they add a right-side 新增 that opens an AppDialog titled 新增模板 and wire submit to CreatePricingTemplateAction. A LaunchedEffect on `createSuccess` resets the state, which closes the dialog. My part is the CompanyGraphTest that pins the whole flow end to end.

The test signs in, opens pricing_template, waits for 标准价, and clicks 新增. It then types 团购价 into the field found by `hasSetTextAction()` and clicks 提交. I match the field by its set-text action rather than by its label, because the label text may not be exposed the way I expect, and the dialog probably has exactly one editable field. The awkward part is waiting. The typed 团购价 already sits in the text field, so waiting only for that text would return at once, before any creation happens. I therefore extend `awaitText` with an optional `dialogGone` and keep looping while the target text is missing or that text is still shown. Making it optional keeps the other tests unchanged.

After the wait the test asserts two things: 新增模板 no longer exists, and 团购价 exists. Once the dialog is gone, the only remaining 团购价 should be the new list row, so this checks both that the dialog closes and that the list reloads. Blank-name validation is left to the existing hint logic and is not tested here.